The model renderer still refers to a set of names that the rest of the rendering code is moving away from. These are the global white-mode toggle and the frame-state holder it lives on, the lookup of the integer "OS" setting, the flipped flag on render state, and the calls that capture the depth texture from a render target. The other files are being moved to the new names, so this file needs to follow. Otherwise it will not build against them. Behaviour must stay exactly the same: same white-mode draws, same vertex checks, same shader masks, same depth capture.

Today the renderer reads `GameApp.whiteMode` in three draw paths. Around each `gl.drawArrays` call it sets argument 5 to 1.0 and clears it back to zero afterwards. The non-VAO path checks vertex data only when `Effect2.getFunction("OS").call()` returns 0. The shader variant mask sets bit 4 from `rs.depthFlipped`. The depth-capture step calls `rl.renderTarget.begin(gl)` and then stores `rl.renderTarget.end(gl)` into `rs.textureIds[6]`. None of that logic is wrong. The problem is that the names it leans on are being replaced across the project.

Mesh loading, the render pass and the shader manager are all moving from `GameApp` to `Viewport` for white mode, frame counter, offsets and scale. The shader manager already emits `GS_WHITE` from `Viewport.whiteMode`. So the renderer has to read the same field, or the per-draw argument and the compiled define could disagree. I switch all three white-mode pairs together so that every set and clear refers to the same flag.

The "OS" check becomes `GameSettings.getIntSetting("OS") == 0`. That settings accessor probably returns the same integer the function call did, but it still needs a look to confirm the default when the setting is absent. The comparison against 0 stays the same.

The flipped bit becomes `rs.flipped`. The mesh code already branches on a local `flipped` when choosing texture slot 5, and the render state field should mean the same thing. Bit value 4 and the rest of the mask stay unchanged.

For depth capture, `begin`/`end` become `attachDepth` and `getDepthTexture`. Those names describe what actually happens: the target's depth is attached, and the resulting texture id goes into slot 6 before `gl.setDepth(0)`. This stays inside the `gl.hasTexUnit(6)` guard.

I am deliberately not restructuring anything, for example by folding the repeated white-mode set/clear into a helper. This is a pure rename, and keeping the control flow identical makes it easy to review. Anything else still calling the old names on `GameApp`, `Effect2`, the render state or the render target probably needs the same update.

A test should pin down four things. Argument 5 is 1.0 during a white-mode draw and 0 after it, on all three paths. Vertex data is checked only when the setting is 0. A flipped render state yields mask bit 4. Slot 6 receives the depth texture only when texture unit 6 exists.